In the launch screen's developer-mode banner, the code that reads the first discovery service configuration casts it explicitly to DiscoveryServiceLocation, even though the element type is probably already that type. The cast is noise that linters flag. The banner should read the entry cleanly and behave the same.

When DeveloperModeActive is true, the launch screen takes the first entry from DiscoveryServiceConfiguration.getServiceConfigurations(), inflates the alert layout, and sets its text to "Developer Mode: " plus the entry's environment. The entry is cast to DiscoveryServiceLocation. That cast only does something if the list returns a wider type. I should check that getServiceConfigurations() is declared as a list of DiscoveryServiceLocation. If it is, the cast is redundant and dropping it changes nothing at runtime. If the list were raw or typed more widely, removing the cast would break compilation, so it is worth confirming first.

Nothing else needs to change. The get(0) call on an empty list still fails the same way, and a null environment still prints as before, because I am not touching behaviour. No new test is needed. An existing check that the developer-mode banner shows the environment text would cover it.